On the subscribe feed, tapping a topic card's subscribe button flips the label. If that card is bound again, for example after scrolling away and back, it shows the old subscription state. The card should keep showing what the user last chose, and should still revert if the request fails.

Today the click handler for topicSubscribeTv in SubscribeAdapter only calls setSubscribed on the view and then updateSubscription. The NetEaseCode behind the card keeps its old subed flag. When the holder is rebound, the button is probably drawn from that flag, so it snaps back to the stale state. I could refresh the data from the server after the call succeeds. Keeping the model in step with the optimistic UI is simpler and matches the existing flip-then-roll-back design. So I set the flag together with the button. In each onError I restore it alongside setSubscribed. Because the callback's parameter named code shadows the outer NetEaseCode, I capture the NetEaseCode in a final local.

The test in SearchTopicsTest already clicks unsubscribe and checks the label reads "订阅". I want it to go further: walk up from the button to the RecyclerView, find the containing ViewHolder, and call bindViewHolder at its adapter position. After that rebind, the label must still read "订阅".